The printer controllers handle alignment with bare integers, and the meaning of those integers differs between layers. In the local controllers, 1 means centre and 2 means right. Elsewhere, 1 means right and 2 means centre. Reading this controller, nothing says which convention it uses. That makes it easy to swap centre and right when editing or adding printers.

Alignment values here should be expressed by name, using the shared alignment definitions the controller interfaces already provide. The printed output must stay exactly the same: left by default, centre and right as they are today for text, bitmaps and QR codes.

Today this controller uses the literal values 0, 1 and 2 in four places: the alignment setter, bitmap printing, and the two QR-code methods. In each place, 1 is treated as centre and 2 as right, and anything else falls back to left. The value that survives is passed straight to `printer.setPrinter(PrinterConstants.Command.ALIGN, ...)`. In bitmap printing, the stored `alignParam` is mapped to `PAlign.CENTER`, `PAlign.END` or `PAlign.NONE`. The code already works; the problem is that the numbers carry no meaning. The interface-level convention used by the React module and the Sunmi and SP controllers is the reverse: 1 is right and 2 is centre. So the same literal means different things one layer apart.

I intend to replace the literals with the inherited `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` names rather than introduce private constants in this class. That way every controller speaks the same vocabulary, and the CSN controller gets the same treatment. The catch is that these names resolve through `LocalPrinterController`. The SPRT printer's ALIGN command treats 1 as centre and 2 as right, and the value is sent as-is. So the local interface's constants probably need to be 0, 1 and 2 for left, centre and right. I still need to confirm that in the interface, because the `IPrinterController` names hold the other mapping. If the wrong set were picked up, centre and right would silently swap on SPRT hardware.

The if/else shape stays as it is, so an unexpected value still falls back to left. A test should pin three things for each method:
- centre input results in the ALIGN command receiving the centre value, and bitmap printing uses `PAlign.CENTER`;
- right input gives `PAlign.END`;
- any other value yields left and `PAlign.NONE`.